The received-likes cards grid dialog still uses the old mutual nudge sheet and its state from the `mutualnudge` package. The nudge now lives in `app.nudge` and reports a badge instead of a type. Move the dialog over so it builds again and click tracking still works.

Right now the dialog content imports `MutualNudgeSheet` and `MutualNudgeViewState` from `mutualnudge`. It draws the sheet after the scaffold so it overlays the dialog. On click it sends `UserAction.OnMutualNudgeClick` with `mutualNudgeViewState.nudgeType`. The nudge component has moved to `app.nudge`, where the composable is `MutualNudgeCard` and the state carries `badge` instead of `nudgeType`. `ReceivedLikesViewState` now holds a `MutualNudgeViewState`, so the dialog has to use the same type. I am only repointing the imports, swapping the composable, and reading `badge`. Placement after the scaffold stays as it is, so the overlay still works.

`OnMutualNudgeClick` probably needs its parameter type changed to the badge type, and its handler should be checked. The click still reads from the state passed into this composition, so a stale value is possible if the state changes mid-click, same as before. A test should show the card over the dialog and confirm that a click sends the badge from the current state.